The audio capturer is hard to read and easy to misuse. The timestamp base field is named as if it held nanoseconds, but it is subtracted from a value already in microseconds, so the name misleads anyone changing the timing code. The recorder is also created with bare integers for the audio source, which only a comment explains. I want this cleaned up with no change in behavior: names that state the real unit, audio sources written as named platform values, and small redundancies tidied. Timestamps and source selection must stay exactly as they are.

Right now AudioCapturer keeps a field called baseTimeNanos. It is set to 0 when the recorder is created, and in run() it is subtracted from System.nanoTime() / 1000L. That quotient is microseconds, and the existing comment already says the base is subtracted from a microsecond value. So the field has always held microseconds and only its name is wrong. If someone later sets it from System.nanoTime() directly because the name says nanoseconds, every createTime sent to camera.capturedAudioReceived would subtract a nanosecond value from a microsecond value. Renaming it to baseTimeMicros makes the name agree with the arithmetic and the comments. The value stays 0, so createTime does not change.

The constructor calls pass 7 and 5 as the audio source, and a comment maps them to VOICE_COMMUNICATION and CAMCORDER. I'll use MediaRecorder.AudioSource.VOICE_COMMUNICATION and MediaRecorder.AudioSource.CAMCORDER, which needs an import of android.media.MediaRecorder. I expect those constants to be 7 and 5, which matches the comment and the log labels, but I'll confirm that against the SDK before relying on it. The branch stays the same: audioType == 2 picks voice communication and anything else picks camcorder. The buffer size, sample rate, channel config and format arguments are untouched. I'm not adding a lookup table or an enum for audioType. There are only two cases, and the log lines already name each source.

In isRecording() I'll drop the outer parentheses around the boolean expression. It returns the same value. Nothing else in the file should reference the old field name outside the places I'm renaming, but I'll search to make sure. It is private, so other classes can't depend on it.

Related classes are getting the same treatment, with single-letter locals given meaningful names, so this fits that wider tidy-up. For a test, the useful check is that createTime still equals System.nanoTime() / 1000 with a zero base. Source selection also needs pinning down: audioType 2 should give VOICE_COMMUNICATION and any other value CAMCORDER, and isRecording() should return false when audioRecord is null.